When the room node tells a participant that their waitlist entry has been accepted or rejected, nothing on the client picks the message up today. Self never hears about it, and the participant stays stuck waiting. The server's "waitlist-entry-accepted" and "waitlist-entry-rejected" socket messages should reach self as the accepted and rejected waitlist notifications, the same way other room-node events already surface. Only then can apps react when a host admits or turns away someone in the waitlist.

In ControllerContainer, the room node socket service already has listeners that forward things like broadcast messages into the controllers. Internal listeners already have onWaitlistEntryAccepted and onWaitlistEntryRejected hooks on internalEventsEmitter, and self turns those into its waitlist callbacks. But no inbound socket message leads to those hooks, so the only way to fire them today is to call the emitter directly, which is what the existing self test does. The gap has two parts. InboundMeetingEventType needs entries for the "waitlist-entry-accepted" and "waitlist-entry-rejected" types, and these carry no payload, so no serializer is needed. Then the container needs to subscribe to them.

I'll register two SocketMessageEventListener instances on roomNodeSocketService, one per event type. Each one calls internalEventsEmitter.emitEvent with the matching hook. The event body is ignored, since the message type alone carries the meaning. Routing through the existing internal emitter, rather than calling self directly, keeps any other internal listeners informed. It also matches how the other internal events flow. The test should stop calling the emitter by hand. Instead it should push the real room-node events from the fake server to the member's peer and wait for "self.onWaitlistAccepted()" and then "self.onWaitlistRejected()" in the log. That pins down the whole path from socket message to the self callback.